Three methods on the baby-info service have names that don't match what they do. The one that creates a new baby profile, with an optional avatar, is called as though it only uploads an avatar. The one that edits an existing baby is called "save". The one that makes a baby the default is called as though it fetches a code. Callers reading these names are misled. I want each method named for what it actually does, with no change in behaviour.

Today `uploadBabyAvatar` in `BabyInfoServiceImpl` takes a nickname, pay status, date and baby type, and it allows a null avatar file. So it really creates a baby record. The activity's comment even notes that creation does not require an avatar. `saveBabyInfo` takes a `babyId` plus fields, so it updates an existing baby. `getBabyCode` carries a Javadoc saying it makes the baby the default and emits the server's message. The names simply lie. I'll rename them to `addBabyInfo`, `updateBabyInfo` and `setDefaultBaby`, which fits alongside the existing `deleteBabyInfo`. Parameters, return types and bodies stay exactly as they are. This is a pure rename and not a good moment to also fix the parameter spacing or the signatures.

Since the impl methods carry `@Override`, the `BabyInfoService` interface must change in the same step or compilation breaks. The known callers are `CreateOrUpdateBabyInfoActivity`, which covers the create and update paths, and `BabyListActivity`, which sets the default from a non-default row click. Both need updating. I should still search the project for any other callers, mocks or reflection-style references to the old names, such as tests or other implementations of the interface. A test only needs to confirm that each renamed method keeps the same behaviour as before: network-error mapping, argument validation and the emitted message. Beyond that, a successful build is the main check.